The signature choice on the profile settings screen is unreliable. When I reopen my profile, the signature combo often shows a different signature from the one I saved, especially once the signature files in the folder are not listed in alphabetical order. Saving without choosing any signature should leave the profile with no signature, not some arbitrary value. Resetting the profile should also clear the address, which is currently left behind. I want the saved signature shown when the screen opens, and an empty signature saved when none is picked, so profiles stay accurate.

When the window loads, it walks the signature files and adds each name to mWD_COMBO_Signatures. It bumps dWD_idx before each add, so the first file gets 1, the next 2, and so on, and the matching entry's counter is used as the combo value. That counter follows the order the files are found on disk. The combo is sorted, though, so an entry's real position can differ from its insertion counter, and the combo then shows the wrong signature. My fix is to leave the counter alone and, after the loop, walk the combo's occurrences from 1 to getOccurrence(). I compare each entry's value with the node's "signature" and select the first match by its sorted position. Reading back from the combo is more robust than trying to predict the sort order myself. If nothing matches, for example because the file was deleted, the combo is left as the load loop set it.

On save, the branch for dWD_index not greater than 0 currently reads mWD_COMBO_Signatures.get(dWD_index) anyway, which is the same code as the selected branch and makes no sense with no selection. That branch should write an empty string instead. Separately, the reset path empties codePostal, email, fax and the other fields but forgets "adresse", so I add that too.

The test in ReglagesTest should cover both cases. First, saving after a "continue anyway" answer with no signature chosen must write an empty signature element. Then I add Signature-c.png, a file placed before the others on disk, and reopen the profile through the menu. Choosing entry 2 and saving must store signature-b.png. Reopening once more must report position 2 through WDAPIListe.listeSelect, which pins down that sorted selection survives a round trip.